In FileUtil, several local variables have misleading or badly styled names. One is a misspelled `formator`, one is a capitalized `IsCreate` that describes nothing related to mounting, and one is a `getFileSize` local that shadows its own method's name. They make the helpers harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

The volume-formatting code builds a DecimalFormat into a local named `formator`, which is a misspelling. `isCardHave` tracks whether external storage is mounted in `IsCreate`. That name starts with a capital like a type and talks about creation, when the check compares `Environment.MEDIA_MOUNTED` against `getExternalStorageState()`. `getFileSize` keeps its result in a local also called `getFileSize`. That compiles, but it reads as if the method refers to itself. I'm renaming them to `formatter`, `mounted` and `size`. These describe what each value holds and follow lower-camel-case.

The change is purely local: nothing outside these methods can see the variables. So signatures, the format pattern "##,###,###.## ", the "M" suffix and the exception handling all stay as they are. I'm not going to restructure `isCardHave`, for example by collapsing its if/else into a direct return. That would go beyond a naming cleanup, so I'll leave it for a separate change. No new test is really needed. If one exists, it should confirm that `getFileSize` still returns 0 for a missing path and the file length otherwise.